The app does not build: several Kotlin call sites use names that do not match the APIs they call, including the profile list's access to the application singleton when it picks the row colour. Every call site should use the real accessor so the module compiles and selection highlighting works.

In onBindViewHolder the adapter colours the selected profile's name with colorAccent and underlines it. Every other row gets secondaryTextColor and paintFlags reset to 0. Both branches resolve the colour through ContextCompat.getColor(Application.instance, …). The accessor the project uses elsewhere is Application.getInstance(), which is probably a static Java method. Kotlin gives no property syntax for static getters, so `instance` does not resolve and the file fails to compile.

The fix is to call getInstance() in both branches and keep the styling logic as it is. Recycled holders still need both branches to set colour and flags, and clearing every paint flag in the else branch stays unchanged. The same mismatch runs through other files: PreferencesHelper, the dispatcher and DAO names in MainViewModel, and the adapter's clickHandler. All of these need the same alignment. A test should check that a selected row is underlined in the accent colour and that a rebound unselected row loses the underline.